The canonical false plan in StoreDefaults carries "true" inequalities. Anything that reads a store run's result through its inequalities, such as rewrite2.Rewriter.collectBounds, sees an unconstrained result instead of a contradiction. A false plan should read as false through its inequalities too.

At present StoreDefaults builds falseValue from ExEntryFactory's false entry and AllEntryFactory's true entry. For its inequalities it uses trueInequalities(order), exactly as trueValue does. So the existential part says false, but the interval part says "no constraint". When a store run reduces a set of bounds to false, for example an opposed pair like 0 <= x <= 0 checked against a known x >= 1, collectBounds reads the result by its inequalities. It therefore never sees the contradiction. I will set the inequalities of falseValue to IntervalSet$.MODULE$.falseSet(). That makes the plan agree with itself, and it fixes every consumer at once rather than adding special cases in collectBounds.

The all-entry stays true and the order stays empty. I will leave a comment saying why the inequalities must be false. It is still worth checking for callers that compare plans by their inequalities and may have relied on the old value. A test in RewriterTest should restrict a ContextResolver by x >= 1, then call collectBounds on the pair x >= 0 and -x >= 0, and assert that the result isFalse().